The data-binding classes in the trade and recurring modules get their default binding component from a project-specific provider class, com.valvirio.android.BindingComponentProvider. They should get it from the standard androidx data-binding library instead. This removes a needless in-house dependency. It also keeps the binding classes consistent with the library's own convention, so inflate and bind behave the same way as any other data-binding class.

Today every non-deprecated inflate and bind overload in FragmentTradeSwapConfirmBinding imports com.valvirio.android.BindingComponentProvider. Each one forwards BindingComponentProvider.getDefaultComponent() to the deprecated variant that takes the component explicitly. The same pattern repeats across the sibling binding classes in trade, price alerts and recurring. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those same spots. The comment that names the source of the default component also needs updating, so it doesn't point at a class we're moving away from. I'm choosing a straight swap over a wrapper or a shared helper because DataBindingUtil is already the library's own entry point for the default component. A project-level indirection adds nothing here.

The signatures, the deprecated overloads and the delegation shape stay as they are. Only the source of the default component changes. The risk is that BindingComponentProvider did something different from DataBindingUtil, for example returning a custom component that supplies binding adapters. I still need to check that, and whether anything else references the provider, before dropping it. The change has to go into every binding class at once, because some use the three-argument static bind(component, view, layoutId) form instead, and a mixed state would be confusing. A test should inflate and bind each affected layout and check that the result has the right type and that the bound variables work.